After the document list is sorted, tapping a document opens the photo list with the photos of the tapped entry but the "id" of whatever sat at that position in the unsorted list. A rename from there then renames the wrong document. The id has to match the tapped document.

Today the launcher picks the "id" extra from holder.fragment.items. On page 0 it uses the clicked position, and on other pages it uses selectedIndex. The old comment already warns that items is the full list, not the one on screen. Once a sort or filter reorders what is shown, position points at a different entry in items. The Photo extra is built from the clicked row's data, but the count comes from another document. Renaming in PhotoListActivity then hits that other record.

My plan is to read from the lists the screen is actually built from. On page 0 that is featureList, which is probably the shown list, indexed by the clicked position. On other pages it is sortedItems at selectedIndex, the sorted top-level folder. To reach sortedItems I need to make it non-private in FileListFragment. I still need to check that featureList stays in step with the adapter's positions after searching as well.

The test should sort by name descending and then click row 0. It should assert that the "id" extra equals the other document's count and that the photo name is 名片. It should then rename through the option dialog and check that only that title changes. I'll pull the sort-dialog steps into a shared helper so the existing sort-order test can use it too.